In the string-building method of DbArray, the INTEGER and DATE/TIME branches each name their array `d`. That single letter says nothing about what the array holds: ints in one case, millisecond values in the other. I want clearer local names so the switch is easier to read, and the produced output must stay exactly the same.

The method switches on the SQL type and, in each branch, casts `value` to a primitive array and appends every element plus a space to `s`. For INTEGER it casts to int[]. For DATE and TIME it casts to long[] and wraps each entry in `new Date(...)`. Both branches call the local `d`. Each branch is its own braced block, so the repeated name compiles, but a reader has to recheck the cast to know what `d` contains. In the date branch, `d` looks almost like `Date`, and the fact that the longs are epoch milliseconds is easy to miss.

I am only renaming: `ints` for the int[] and `millis` for the long[]. The loops, casts and string concatenation stay exactly as they are. The other branches probably use `d` as well, and I may tidy them later, but I am leaving them alone for now. This is a pure rename, so no new test is needed. Any existing check that compares the string for INTEGER and DATE arrays should still produce the same result.